The AES cryptographer encodes and decodes its ciphertext through its own dedicated Base64 helper, AESCryptoBase64. The other cryptos in the package have no common Base64 routine to share. I want AES on one standard Base64 implementation that the rest of the package can reuse, with existing AES output still decrypting.

Right now AESCryptographerImpl base64-encodes the cipher output with AESCryptoBase64.encode. It then copies each byte into a StringBuffer as a char. On decrypt it turns '_' back to '/', '-' to '+' and '.' to '=', and passes the bytes to AESCryptoBase64.decode before doFinal. That helper serves only this class. I'd rather put one small byte-in, byte-out Base64 class in the impl package that wraps java.util.Base64's standard encoder and decoder. Then AES and any other crypto can call it instead of each keeping its own code.

The URL-safe character mapping stays in AES itself. The helper stays plain standard Base64 with '+', '/' and '=' padding. One edge case needs a look: java.util.Base64's basic decoder rejects characters outside the alphabet, such as line breaks. If AESCryptoBase64 tolerated those, stored values might not decode. A test should round-trip AES ("aes" and "cryptographer" keys) through encrypt and decrypt. Callers of AESCryptoBase64 elsewhere also still need a look.